When a camera never comes on line at the gateway, the wait-for-connection screen never gives up. It should count down the seconds left over from the previous screen, show that countdown to the user, and move to the fail screen when the time runs out, so users are not left waiting forever.

The wait screen sets up its text animation and then starts polling through handler messages. If there is no deviceId, it first polls the device list; otherwise it goes straight to the gateway URL lookup. A timeLeft value comes in from the screen before, and mNoteTime plus a time_count_down_note string exist, and goToFail is already there. Nothing seems to tie them together, though, so a camera that never shows up keeps the poll going and the user is never sent anywhere. I plan to build a CountDownTimer from timeLeft in seconds with one-second ticks. Each tick updates timeLeft and the note text. onFinish removes the pending 300 and 400 poll messages before calling goToFail, so a late poll cannot fire after we have left. I start it before polling begins so countDownTimer is always set by the time a poll result comes back.

A Robolectric test should start the activity with timeLeft 30 and a cached camera that never comes on line, idle the main looper for 31 seconds, and check that the next started activity is AddDeviceFailActivity. Cancelling the timer in onDestroy or on success probably still needs a look.